When the watermark Flutter page fails to open and the app falls back, the watermark event subscription can be left active with nothing to undo it, because the fallback may run before the subscription exists. The subscription should always be balanced, whichever way the open goes.

Right now the page-opening code builds the URI, tries to open the page as a fragment or through openPage, and only then calls WatermarkEventManager.getInstance(session).subscribe(). The fallback paths call unsubscribe, and openPage's fallback can fire at once, inside the open call, or later. In the immediate case, unsubscribe runs first and the subscribe that follows is never undone, which leaks a live subscription. Moving subscribe to just after the URI is built, before either open branch, means every unsubscribe comes after its subscribe, whatever the timing. I would rather do this than add an "already unsubscribed" flag, since the fix is only about ordering.

The catch block still needs a look. An exception thrown after the subscribe now leaves a subscription, and the catch falls back to openWatermarkDialog. I need to check that this path unsubscribes too. A test should pin down two things: a synchronous openPage failure leaves no active subscription, and a successful open leaves exactly one.